In the test harness, `Host.launch()` only builds the splash screen and follows it to the next screen. Services the app starts on the way are recorded but never created or run. Tests that depend on a running service, such as the statistics service, have to bring it up by hand first. Launching should behave like a real device: every service the app starts actually runs, and the recorded starts stay available for tests to inspect.

Right now `launch()` enables taps, sets up `AdvertisementActivity`, waits until the splash has a next activity queued, and hands off to `onwards`. Robolectric only records `startService` intents on the shadow application. Nothing instantiates the service, so `onCreate` and `onStartCommand` never run. The messages tests work around this with a `statisticsRunning()` helper that builds `SendMessageService` by hand. That hides whether the app starts the service at all, and it only covers that one service.

I'll note the size of `getAllStartedServices()` before building the splash. After setup I take the new tail of that list and, for each intent, resolve its component class as a `Service` subclass and run `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Reading the recorded list is better than popping with `getNextStartedService`, because tests such as job87 still call `nextService` and expect the start to be there. Starting from the offset keeps intents from earlier launches in the same test from being created twice.

Services started later in a flow are not covered. An intent whose class can't be found fails loudly as an `AssertionError`. With this in place the hand-written `statisticsRunning()` helper and its calls can go. The tests should show that job87 and job88 pass without it.